The feed article screen and several neighbouring classes refer to fields, helpers and utility methods by names that no longer match the names used in the rest of the project. These include the web progress bar, the web-view setup helper and the static NewAdUtil check that picks between feed-ad and third-party-ad handling. The mismatch makes the code hard to follow, and once the renamed members land elsewhere it stops the code from building. I want every reference brought in line with the current names. Ad exposure, ad table updates, crystal-ad toggling and the loading indicator must behave exactly as before.

FeedNormalActivity does three things with these names. It looks up the progress bar in the header view and stores it in mWebProgressBar. It calls initWebViewSettings(header) before adding the header to the list. In four places it asks NewAdUtil.isThirdSdkPriority() which path to take: onFeedLoaded and onContentScrolled, to choose between recordFeedAdExposure and recordThirdAdExposure; initData, to decide whether AdEventUtil.updateAdItemTable runs; and toggleCrystalAd, as the first guard. onLoadStarted then shows the stored progress bar.

The need is naming alignment across the project. The companion classes are being moved to renamed members at the same time: the tide listeners and handlers, the city and common ad callbacks, the message notification handler and the unit switch listener. This activity has to follow suit. The stored progress bar field becomes progressBar, the setup helper becomes initWebView, and the static ad check becomes NewAdUtil.shouldShowAd(). The field and the helper probably live in BaseFeedActivity, or are declared in this class outside these hunks, so I need to check where they are declared and that every use is renamed.

I am keeping every branch exactly as it is and only swapping identifiers. In initData the check stays negated. The Chinese comments and the English comment about third-party SDK priority stay unchanged, even though the new method name reads differently. In toggleCrystalAd only the static NewAdUtil call changes. The instance method adOthers.isThirdSdkPriority() is a different member and keeps its name, so I must not rename it by accident with a blanket search-and-replace. A pure rename is right here. It would be wrong to invert the conditions or reinterpret what "should show ad" means, because the goal is identical behaviour.

The main risk is semantic. If shouldShowAd is not just a renamed isThirdSdkPriority, the feed-ad and third-ad exposure paths would swap. Ad-table updates would then start or stop, and crystal ads could play at the wrong times. I still need to open NewAdUtil and confirm that shouldShowAd returns the same value the old method did. I also need to make sure no remaining caller elsewhere still uses the old name. A second, smaller risk is that initWebView does more or less setup than initWebViewSettings did. Its body needs a look so the header's web view still gets the same configuration before it is attached.

For tests, I want the build to compile with no leftover references to the old names. I also want checks that pin down behaviour. When the priority check is true, loading a feed and scrolling should record the feed-ad exposure; when it is false, they should record the third-party exposure. initData should update the ad item table only when pic ad items exist and the check is false. onLoadStarted should make the header progress bar visible. A crystal-ad toggle test should confirm that the guard still requires both the static check and the adOthers instance check.